The codebase is moving to a new set of names for its widget helper, logger, data-access holder and connection backend, and this device-selection screen still calls the old ones. It should use the new names while behaving exactly as before: refresh the home-screen widget, store the widget-to-device link, return the widget id, and release the connection before closing.

Today, when the launching extras carry a non-zero appWidgetId, this fragment refreshes the widget through WeatherWidgetHelper.updateWidget, logs the link with AppLog.d, and stores a Widget of type WeatherFull with the widget id and device id through DataRepository's widget storage. It then sets RESULT_OK with the appWidgetId (or 0 when extras are missing). If the session is a WidgetConnector it calls release(), and finally it triggers back navigation. The same renaming is under way elsewhere, for example in the device-list listener methods, so the old identifiers here will no longer line up.

I am pointing each call at its counterpart: WidgetHelper.updateWidgetView, AppLogger.debug, DatabaseHolder's widget repository saveWidget, and an instanceof check on BleBackend followed by unbind(). I could keep the old names alive as thin aliases, but that leaves two names for one thing, so I am switching the callers directly. What must not move is the order: the widget view updates before the link is saved, the result intent is set before navigation, and the connector is unbound only when the session is that type. I still need to check that saveWidget and unbind really match the old add and release semantics. A test should confirm that a configured widget id produces one saved WeatherFull link for the chosen device, that the result carries the id or 0, and that unbind runs only for that session type.